When a JDBC connection handed out by the internal connection provider with runtime-context handling turned on is closed, and the runtime context's commit fails (for example because a participant refuses to vote commit), the failure is swallowed: the context is rolled back but close returns normally. The job store therefore believes its work was committed. Closing should report the failed commit to the caller as an SQLException, while still rolling back and ending the context.

Today DecoratedJDBCConnection.close, when it holds a context handle, tries to commit the runtime context and, on any Exception, calls contextHandler.rollback() and carries on. The finally block closes and drops the handle, so a second close does nothing. The caller, the Quartz job store, only learns of problems through SQLException from close, so a refused commit looks exactly like a successful one. That is the root of the silent data loss.

The narrow fix is to keep the rollback in the catch block and then throw a new SQLException, "commit of the runtime context failed", with the original exception as cause. Throwing from the catch still lets the finally run, so the handle is cleaned up and the context ends as before. I would rather not move the rethrow elsewhere or skip the rollback: rolling back first keeps the context consistent, and wrapping as SQLException matches the close signature and what JDBC callers expect. The comment on close needs to say that a failed commit is now thrown.

The test in PersistenceTest should build an InternalConnectionProvider with setHandleRuntimeContext(true), get a connection, register a TransactionAdapter on RuntimeContext.obtainContext() whose voteCommit throws a TechnicalException, and then close. It should require an SQLException and afterwards assert that RuntimeContext.isActive() is false, pinning down both that the failure surfaces and that the context is not left dangling.